The estimate screen's banner block no longer builds. Its fade-in/fade-out visibility call, nested inside an item within an outer Column, is rejected because of the surrounding scope. I want it compiling again, with the banners still fading in and out over 300 ms whenever `bannersShown` changes.

In `EstimateV4Screen` the banners are wrapped in a plain `AnimatedVisibility(visible = bannersShown, …)` with 300 ms `fadeIn`/`fadeOut` tweens. This call sits inside an item that is itself nested in an outer Column. The bare name probably resolves to the `ColumnScope` extension through the outer Column's implicit receiver. That receiver belongs to a different layout scope than the item, so the compiler refuses the call from here. Other parts of the build are also failing on renamed parameters and annotation targets, so this is one of several compile fixes.

Qualifying the call with an explicit scope receiver would tie the banner to whichever layout happens to enclose it. Instead I want a variant that does not depend on a layout scope at all. `updateTransition(bannersShown, label = "banner").AnimatedVisibility(visible = { it })` is an extension on `Transition`, so it avoids the scope question entirely. It keeps the same enter and exit specs and the same content lambda. I'll leave a short comment explaining why the plain call isn't used. A check should confirm that toggling `bannersShown` still fades the banners over 300 ms, and that they appear with no stray animation when they are shown from the start.